The world-management plugin class is hard to read and maintain. The startup loader and the world-listing helper both begin with leftover statements that fetch the default level and read its folder name, then throw the result away. They also declare an unused variable. The method names don't follow Java conventions or say what they do: one is capitalised, and one is named like a variable. The command handler uses cryptic single-letter locals for the world name argument. I want this cleaned up so the code states its intent clearly. Command behaviour and messages must stay exactly the same.

Right now `onEnable` logs a message and calls `LoadWorld`. That method, and the `worldname(CommandSender)` helper used by the `lw` subcommand, both open the same way. They declare `worldsPath` and `worldname` as null, fetch `getServer().getDefaultLevel()` into `level`, and call `level.getFolderName()` without using what it returns. Then they resolve the working directory through `new File("")` and its canonical path and go on from there. As far as I can tell, the `worldname` local and the default-level lookup feed into nothing. They are dead statements that make a reader wonder whether the default level matters to the scan.

The naming is the other problem. `LoadWorld` is capitalised like a type and is singular, even though it handles every folder it finds. `worldname` is a verb-less method that has the same name as a local variable inside it. In `onCommand`, the teleport, load and unload branches read `args[0]` into `w`, `l` and `l2`. Those names say nothing, and `l` next to `l2` invites mix-ups.

So my plan is a pure rename-and-prune. `LoadWorld` becomes `loadWorlds` and `worldname` becomes `listWorlds`. The two call sites in `onEnable` and the `lw` case need updating to match. The locals become `target`, `toLoad` and `toUnload`. From both methods I drop the unused `worldname` local, the `level` variable, and the discarded `getFolderName()` call. `worldsPath` stays, because the later code in those methods probably assigns and uses it. Once `Level` is no longer referenced, the `cn.nukkit.level.Level` import has to go. `Position` is still used for the teleport, so its import stays. I'm deliberately not merging the duplicated directory-resolution code in the two methods into a shared helper, even though the duplication is obvious. That would be a structural change beyond naming, and I'd rather keep this change trivially reviewable.

One subtlety needs checking. Removing `getDefaultLevel().getFolderName()` is only behaviour-neutral if that call has no side effects. It is a getter, so that should hold. It also means a null default level can no longer throw there, which is not a behaviour anyone relies on. Both methods are public, so I should check quickly that nothing else in the project calls `LoadWorld` or `worldname`. The prompt says no other files change, so I expect no external callers.

In the unload branch I'm leaving `getServer().getLevelByName(args[0])` as it is. It is equivalent to using `toUnload`, and the rename doesn't need to touch it. Every message string, colour code, and condition on `isLevelLoaded`, `loadLevel` and `unloadLevel` stays exactly as it is. The `instanceof Player` guard before teleporting and the console-sender message are unchanged too.

There is little to test beyond confirming the behaviour is the same. The plugin should compile without the `Level` import. On enable it should still log the loading message and scan for worlds. `lw` should print the header followed by the same list. For loaded and unloaded names, the teleport, load and unload subcommands should produce the same messages and server calls as before, including the "already loaded" and "not loaded" paths.